When the ad manager is built with a null config, none of its four managers (banner, interstitial, incentivized, offerwall) is set. Later calls then hit unset fields and surface as UNCAUGHT_EXCEPTION or false. A null config should instead give a quiet, predictable "ads off" state where every load and show simply fails.

Right now the constructor assigns bannerAdManager, interstitialAdManager, incentivizedAdManager and offerWallManager only inside the non-null config branch. With a null config they stay unset. The existing comment says calls that reach them inside a try block end in UNCAUGHT_EXCEPTION or false. So lifecycle forwarding and load/show calls rely on catching a failure instead of on a defined state. I could add null checks at every call site, but that spreads the same condition across many methods and is easy to miss for new ones. Assigning disabled implementations in an else branch keeps the fields always non-null and puts the "no config" behaviour in one place.

I have to create BannerAdManagerDisabled, InterstitialAdManagerDisabled, IncentivizedAdManagerDisabled and OfferWallManagerDisabled. Each one makes lifecycle methods no-ops and makes load and show report failure through whatever callback or return value its interface expects. That contract still needs a check per interface. The keyword store is still kept when config is null. A test should build with a null config, send lifecycle events without exception, and check that each load or show reports failure instead of UNCAUGHT_EXCEPTION.